When the removal screen is left with Back and the user reaches it again through the data screen, the test does not confirm which screen is in front at each step. A navigation regression could slip through and only surface later as a confusing TextView lookup failure.

Today the test presses back on `removal` and then calls `performClick` on `data`'s `continueBtn`. It assumes `data` is back in the foreground but never checks that. After the confirmation dialog is answered through `AppHost.answer(DialogInterface.BUTTON_POSITIVE)`, it reads `secReadingEdit` right away. If back navigation lands on the wrong activity, or the dialog opens something other than the removal screen, the failure shows up as a null view or a wrong text. That does not point at the real cause.

I'll add two checks. The first, after `onBackPressed`, checks that `AppHost.settle()` returns `data`, the same way the earlier steps compare the result of `AppHost.click`. The second, after answering the dialog, checks that the returned activity's class is `RemoveWatermeterActivity`. I compare classes here and not identity because a new instance may be created. The existing checks on the kept "150" reading and the reset `readingEdit` prompt stay as they are. No production code changes.